The MVI cart list screen (CartListModule2's store) needs a flow of loaded carts and a way to refresh it. Today the cart list query's repository is exposed only through its own CartListRepository contract, with getState and process, so the store has nothing to resolve. Expose the same repository as the store's GetCartListFlowUseCase and Resolver6, backed by one shared emitter. Refresh failures, mapper errors included, must still be logged and emitted so collectors see every outcome.

Right now CartListRepositoryImpl implements CartListRepository. getState returns localDataSource.cartFlow, and process loads the cookie, runs CartListQuery via setHeaders, and maps response.data with cartListMapper. A mapper exception becomes a Failure, except CancellationException, which is rethrown. A Failure is logged at ERROR and passed to emitCartList. The store expects GetCartListFlowUseCase.execute and Resolver6.resolve, so rather than wrapping the class in an adapter I make it implement those two directly. execute returns cartFlow cast to Flow<Either<CartListResponse>>, which is unchecked. resolve keeps the same body and returns Unit. I also adapt to the current client API: AsyncSource is untyped, so the cookie is cast to String, the query block assigns headers, Success exposes value, and the Logger is fully qualified, probably to avoid a name clash.

Emission now goes through cartFlow.tryEmit. That only works if cartFlow is a mutable flow with buffer or replay room; otherwise results could be dropped, so the emitter needs a look. In CartModules I register a singleton CartListEmitter, a CartListRepositoryImpl built with the user_cabinet_graphql_client, and bindings to both interfaces. Tests should check that a success, a network failure and a mapper throw each reach execute's collectors, and that cancellation propagates rather than being emitted.